View models start their HTTP requests through `Utf8.S1(this) { ... }`, a helper whose name tells nobody what it does. Request calls should instead read as a clearly named extension on the view model, with unchanged behaviour, so that readers can follow the code and new code follows the same pattern.

In CourseListViewModel, both getCourseCategory and getDefaultProvince start their requests through `Utf8.S1(this) { ... }`. The block configures onRequest and builds an RxHttp GET, with extra handling when MConfig.isDebug() is true. The helper's name gives no clue that it launches a request. The same call appears across many other view models, sometimes with an explicit `dsl: HttpRequestDsl ->` parameter. I want a readable name for the same entry point: `rxHttpRequest`, an extension imported from com.welvedor.library.common.ext. It takes the same DSL block, so the lambda bodies stay as they are.

The point is to leave behaviour alone. getDefaultProvince sets no loadingMessage, loadingType or requestCode, so it relies on the defaults. Those defaults probably need a check against the old helper, along with the lambda receiver and parameter types, so that every call site compiles and behaves as before. Other files that use Utf8.S1 need the same swap. A test should confirm that both endpoints still fire and deliver their results.